The section-title adapter still extends the old section binder base from androidutils, but the recycler adapter library has moved section headers to a datasource-based header binder, with header-named binding and creation hooks. The section title adapter has to follow that API so that list screens with section titles keep compiling and keep showing their titles, with no change in how they look.

SectionTitleAdapter is an abstract generic class that extends SectionViewBinder<T>. It overrides two final hooks. bindSectionViewHolder casts the holder to UIBlockViewHolder and sets UIBListSectionTitle params, with the title text coming from the subclass's getTitleText(sectionHeaderText). createSectionViewHolder builds a UIBlockViewHolder from a UIBListSectionTitle.Params block. The recycler utilities now offer HeaderBinder<T> in the adapter.datasource package, and its hooks are probably called bindHeader and createHeaderViewHolder. So this class needs a new base class, a new import and renamed overrides. I keep the same parameter types, RecyclerView.ViewHolder and String, and the same bodies. The way a title is rendered stays exactly the same, and subclasses still only supply getTitleText.

I won't keep a shim that extends both, or an adapter bridging the old names. The methods are final and bound to one base, so a clean rename is simpler. The @Override annotations will catch any signature mismatch at compile time. I still need to look at callers elsewhere that build these adapters and hand them to the section-aware adapter, since they may now need to register them through the datasource API. A test should check that a subclass's getTitleText result ends up on the UIBListSectionTitle block, and that the created holder wraps a section-title block.